In the date picker dialog, moving to the previous or next month from a day late in the month (for example 31 January) can land two months away, or show the wrong month. The same happens in the month list built around the selection. Month navigation should always move exactly one month, and the list should show the correct months.

The previous and next buttons in onClick change mSelected.month by one and then call normalize(true). If monthDay is 31 and the target month has fewer days, normalize carries the surplus days into the following month. Going forward from 31 January gives 3 March, not February. Going back from 31 March gives 3 March again, so the button seems to do nothing. The month list has the same fault: it copies mSelected into t, subtracts 12 months and normalizes, so the start month can be off by one. The later loop entries probably inherit that drift.

The fix is to set monthDay to 1 before the month arithmetic, because every month has a first day. I could clamp the day to the target month's length so the day of the month is kept, but that is more work. The picker probably doesn't need to keep the day when you step through months. Still, I need to look at how update() and the other callers use mSelected.monthDay after this. A test should step forward from 31 January and back from 31 March and check that exactly one month changes. It should also check that the month list is centred on the selected month.